The track-info callback that opens the details dialog still works against the old Audio96530 activity. The helpers and fields it calls do not match the activity it now serves, Audio96528. It needs to drive that activity, and the dialog should show the item's description where it shows the path today.

Right now TrackInfoCallback15 holds an Audio96530 and runs that class's static helpers. It calls clearTrackInfo first, updateTrackInfoDisplay after it sets the fields, and resetTrackInfoState just before showDialog(2). It also fills trackInfoPath from item.getPath(). Audio96528 uses different names for these steps: clearPendingItem, resetTrackInfoScrollY and clearLoadTask. It also exposes trackInfoDescription rather than a path field. I will keep the callback's order of steps as it is: remove dialog 3, clear the pending item, set the title, blank the shoutcast text, set the description, reset the scroll, set showingTrackInfo, clear the load task, then show dialog 2. Keeping that order means only the target changes, not the behaviour. The null-info branch should still open the dialog with empty artist, album and year.

The sibling classes need the same retargeting. That includes TrackInfoRunnable3, TaskCancelListener2, TrackLoadRunnableB, AudioLoadCallback, the dialog listeners and the service connection. Otherwise the package will not compile against one activity. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that showingTrackInfo becomes true, that the load task is cleared, and that the description field holds the item's description.